When a new player moves onto the spawn protection boundary where two or three axes match at once (for example X and Z on a corner), they get "You are now vunerable to being killed." more than once. They should get the message once per crossing.

In the move handler, the X, Z and Y boundary checks are three independent if blocks. Each one removes the player from newPlayer and sends the vulnerability message. If one location hits the X boundary and also the Z boundary, both blocks run. The player then gets the message twice, or three times if Y matches too. The comment inside the Z branch already describes this and notes that the later remove call does nothing. So removing the player twice does no harm, but the repeated message is visible to the player.

I plan to turn the second and third checks into else-if branches, so only the first matching axis fires and the comment is no longer needed. A "message already sent" flag, or checking whether newPlayer still holds p before each block, would also work. The else-if chain is simpler and keeps the branch bodies the same. A test should put a tracked player exactly on an X+Z corner and assert one message and removal. It should also check that a Z-only or Y-only match still triggers.